On the advice detail screen, every one of the four advice entries shows the same body text, the first advice string. Only the title changes. Someone who opens the second, third or fourth entry sees the correct heading above the text that belongs to the first entry. Each entry should show its own advice text under its own title. The cards for the other three entries should still be hidden or shown as they are now.

In the activity's setup, `position` is read from the "pos" extra, defaulting to 1. A switch on it sets the title, sets the detail text, and hides the card for the current entry while making the other three visible. All four cases call `getString(R.string.video_advice_1)` for `tvDetail`. The comment above the switch even presents the shared detail string as intended. That is the bug: the cases for 2, 3 and 4 look like copies of case 1 where only the title was edited.

The fix is to point cases 2, 3 and 4 at `video_advice_2`, `video_advice_3` and `video_advice_4`. I probably should check that those string resources exist before relying on them. I'll keep the switch and fix each case rather than restructure into a lookup table, because the change stays small and the card-visibility logic in each branch is untouched. The comment's second sentence becomes wrong and has to go. The sentence about hiding the current card still holds. Position 1 already uses `video_advice_1`, so it needs no change. I'm not changing what happens for an out-of-range position.

The existing test in `AdviceTest` asserts that every position shows `video_advice_1`. That assertion encodes the bug, so it must change. It should compare `tvDetail` against the string indexed by position, alongside the existing checks: the title is non-empty, and the card for the current entry is GONE while the other three are VISIBLE. This pins each entry to its own text, so a regression back to a shared string fails.